When a ping succeeds, the Ping tool prints "0ms", which looks like a measured round-trip time even though no timing is ever taken. It should print a plain success message instead. The spawned ping process should also be cleaned up properly once it has finished.

The attempt method runs an external ping command, waits on process.waitFor(), and returns 0 or -1 based on the exit code. It never measures elapsed time. The existing comment already admits that main therefore prints "0ms" on success. Printing interval followed by "ms" is misleading, so in main I'll keep the -1L → "Time out" branch and print "Alive" otherwise. I won't try to add real timing, because the command's result is only an exit code. I'll also shorten the comment in attempt so it no longer refers to the "0ms" output.

While I'm in attempt, I'll close the process's input, output and error streams right after waitFor. Leaving them open probably leaks file handles when this thread runs repeatedly. The close calls sit in the same try as waitFor, so an IOException from them goes to the existing error handling.

A test should check that success prints "Alive" and timeout still prints "Time out".